The factory method that builds a fresh ScheduleViewModel in ScheduleActivity is named currentPlayResId. The name suggests it looks up a resource id for whatever is playing, which misleads readers. It should get a name that says it creates a new view model. The same misnaming appears across the other MVVM activities and should be fixed there too.

In ScheduleActivity, a protected method called currentPlayResId returns a new ScheduleViewModel(this). It is called twice: once from createViewModel() and once at the top of observeData(), which stores the result in viewModel and subscribes to its getDataObservable(). The name has nothing to do with what the method does, and it hides that every call builds a separate instance. That fact matters here because the field assignment in observeData() replaces whatever createViewModel() returned. I rename the method to newViewModel so both call sites say plainly that a new object is made. I change only the name: the return type, visibility and the double call stay as they are.

The same copied method appears in RankActivity, AvatarActivity, PersonalCenterActivity, WebActivity and the other AbsMVVMBaseActivity subclasses. Each of those gets the same rename. The method is protected, so I still need to search for subclasses or overrides that use the old name. A compile check covers callers of the old name, but not an override declared without @Override. No behavioural test is needed.